The "apply as designer" click handler builds its email intent from hard-coded action and extra strings. They work, but they are easy to mistype and hard to search for. The handler should use the platform's named Intent constants, and its behaviour should stay the same.

ApplyDesignClickListener parses a mailto URI for the apply address and creates an Intent with the literal "android.intent.action.SENDTO". It then adds the subject, taken from ResourceUtils with StringResources.apply_to_designer, and an empty body, both under literal "android.intent.extra.*" keys. It starts the activity from owner.activity, and if anything throws it shows a toast giving the address. The strings match what the framework expects, so nothing fails today. The trouble is that a typo in a literal would compile without complaint and the email client would quietly drop that field.

I'll swap the literals for Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same values, so the try/catch fallback and the logging comment stay as they are. I won't restructure the code, for example into a chooser or a resolveActivity check, because that would change behaviour. A test only needs to confirm that the started intent's action, data and both extras are unchanged.